The video pager adapter is hard to read and maintain because it calls the pager, shimmer, image loader and RecyclerView through single-letter members whose meaning is unclear. Examples are `viewPager.c.b`, `shimmer.c()`, `Glide.c(...).d(...).n(...).f(...)`, and overrides named `j` and `k`. Nobody can tell at a glance what a page does or which cache policy it uses. Please make the adapter use the libraries' documented public API throughout, with exactly the same runtime behaviour, so the code can be followed and kept working as the libraries change.

Today the constructor builds a `PageChangeListener` and registers it by casting `viewPager.c.b` to a `List` and appending to it directly. Nothing in the class removes it afterwards. Binding a visible page shows the video and shimmer containers, starts the shimmer through `c()`, and loads the thumbnail through a chain of one-letter calls with `ImageCacheMode.VISIBLE_PAGE`. Binding an off-screen page fades the video container out over 50 ms and loads the thumbnail with `ImageCacheMode.OFFSCREEN_PAGE` plus a `GalleryLoadListener`. When the loaded video id no longer matches the holder's item, the shimmer is hidden, and `e()` then `a()` run on it. `j` sets the parent click handler and `k` clears the video container.

Reaching into the pager's private list to add a listener depends on its internal layout. The rest of the chain gives no hint of intent either. I want every call expressed through the public API: `registerOnPageChangeCallback` for the pager, `startShimmer`, `stopShimmer` and `hideShimmer` for the shimmer, and `Glide.with(...).load(...).diskCacheStrategy(...).centerCrop().skipMemoryCache(false)`, with `.listener(...)` on the off-screen path. The overrides become `onCreateViewHolder(ViewGroup, int)`, `onViewAttachedToWindow` and `onViewRecycled`. Registering through the pager keeps the same lifetime as before, because nothing unregisters the callback now and nothing will afterwards. I am not adding removal here, since that would change behaviour.

I could route the Glide calls through the `m_2` wrapper, which keeps the short names and documents them. That would leave the adapter just as opaque, though. I am using its comment only as a key for the mapping: `f` is diskCacheStrategy, `b` centerCrop, `t` skipMemoryCache and `H` listener. One trap is that `m_2` lists `n` as override, but here `n` receives a concatenated URL string. In this chain it has to be `load`, so I map by argument type and position, not by letter alone. The old `Glide.c(activity).d(activity)` pair collapses into `Glide.with(activity)`. The URL concatenation, the `HashUtil.hash` call and the encoded `StorageDirs.decode` suffix stay exactly as they are.

The order of calls matters. The shimmer must still stop before it is hidden, in the mismatched-id branch. The off-screen path must keep the 50 ms fade and attach the listener before `into`. The visible and off-screen paths must keep their different cache modes, and `skipMemoryCache(false)` has to stay explicit.

The override signatures need care. The `h0_2` base declares `onViewAttachedToWindow`, `onViewRecycled` and `onCreateViewHolder(ViewGroup, ...)` as final. So this adapter probably has to extend `RecyclerView.Adapter` directly for the new overrides to compile, and its class header still needs a look. That check should also cover whether the item count, view type and bind methods are still implemented under the short names `a`, `c` and `f`. If they are, they need renaming to their public equivalents so the adapter keeps working. Parent types also change: `parent.getContext()` works on a `ViewGroup`, so inflation is unaffected.

A test should check several things. A page change reaches `PageChangeListener` after construction. A visible bind starts the shimmer and requests the thumbnail with `VISIBLE_PAGE`. An off-screen bind requests it with `OFFSCREEN_PAGE` and a `GalleryLoadListener`. A mismatched video id stops and hides the shimmer and sets it to `GONE`. Attaching a holder installs the click handler, and recycling it empties `videoContainer`.